The clock adapter still implements FieldIdAdapter and is built with a FieldNameWriter. The rest of the generated Gson adapters are moving to a renamed writer type and a renamed interface. This adapter has to follow them, or it stops compiling and can't be registered with the other adapters.

Today UptimeClockTypeAdapter extends TypeAdapter and implements FieldIdAdapter. It holds a Gson, a FieldIdReader and a FieldNameWriter, and all three come in through its constructor. The class comment describes it as stateless: it writes an empty object and reads back a new instance whatever fields the input holds. The sibling adapters, such as UptimeClockFactoryTypeAdapter, TestClockTypeAdapter and the click-listener adapters, now implement CallbackRegistry2 and take a JsonKeyWriter. This one must match them, because whatever builds these adapters probably passes the new writer type.

The change is a rename only. The field type and the constructor parameter become JsonKeyWriter, and the implemented interface becomes CallbackRegistry2. FieldIdReader and Gson stay as they are. I keep the field name fieldNameWriter, as the sibling adapters do, so nothing else in the class has to change. The parts of the class not covered here still need a look for any FieldNameWriter local or AdapterFactory call. In the siblings, AdapterFactory.adapterFor becomes TypeAdapterResolver.getAdapter. It is worth confirming that CallbackRegistry2 declares the same methods FieldIdAdapter did. A test should check that the adapter still writes an empty object and reads a fresh instance.